Widgets and fragments are full of redundant casts, such as wrapping `view` in `(RelativeLayout)` just to call `findViewById`, or casting `contentView` to the type it already has. This clutters the code and triggers IDE warnings. Remove these no-op casts without changing behaviour.

In `MeasureListRowView`, which extends `BaseWidget<RelativeLayout>`, the else branch hides the date, value and unit fields. Each time it casts `view` to `RelativeLayout` before calling `findViewById`. The same branch's other path already calls `view.findViewById` with no cast, and `findViewById` is defined on `View` anyway. So the cast does nothing at runtime and only adds noise. The same pattern shows up in the fragments and widgets that are generic over their root type. There, `contentView` or `getView()` is probably already typed as `RelativeLayout`, `ScrollView` or `LinearLayout`, which makes casts like `(ScrollView) contentView` redundant.

My fix is to drop the outer casts and keep the ones that narrow the result of `findViewById`, such as `(TextView)` or `(LinearLayout)`, because those still matter. I won't touch the generics. The three visibility calls stay `View.INVISIBLE`. No behaviour changes, so a compile plus a quick check that the empty-row rendering still hides the fields is enough.